The animation listeners in the app implement an interface with meaningless method names (a, b, c, d) taking an unclear a_2 type. Readers must guess which callback fires when. They should use the standard named animator listener callbacks, so that start, repeat, end and cancel are obvious and the code is maintainable.

CommentsBottomListener, like StartOnceListener, HideViewListener, PageChangeListener and the other listeners, implements b_2 from com.a.a. It overrides a, b, c and d, each taking an a_2. Only c has a body: here it requests comments unless commentAdded is already 1. Elsewhere c opens uploads, hides views or sets slideMode. The names are unclear, so what c means is only known from comments such as "once callback c runs". The nineoldandroids Animator.AnimatorListener interface fits this four-callback shape, and the body of c clearly belongs in onAnimationEnd.

I keep each method body as it is and change only the interface, the imports and the method names. That is safer than rewriting the listeners. The mapping has to be the same in every listener: a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd, d to onAnimationCancel. I also fix comments that refer to "callback c". Whoever creates these listeners and attaches them to animations must pass them to nineoldandroids animators, and that still needs a look. A test should confirm that end-of-animation work still runs once, for example that comments are requested only on the first end.